The rewarded video ad error handler marks no-fill failures using the bare numbers 1001 and 1002. Readers can't tell what those codes mean without looking them up. The check should name the SDK's own error codes so the 30-versus-15-second retry rule is clear and easy to maintain.

In FbRewardedVideoAdProxy, onError sets noFillError to true only when adError.getErrorCode() equals 1001 or 1002, and to false otherwise. Per the comment, that flag picks the longer 30-second retry over the 15-second one. The logic works, but the numbers are magic. The comment itself has to explain them, and it calls both codes "no-fill" even though they mean different things. I'll compare against AdError.NO_FILL_ERROR_CODE and AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE and reword the comment to say "no fill" and "loading too often".

I'd rather use the SDK constants than add local named constants, because they track the library's definitions. Those constants should equal 1001 and 1002, and I still need to confirm that against the SDK version in use. If they match, behaviour is unchanged: every other code still sets noFillError to false. The same kind of cleanup applies elsewhere, for example the PackageManager flag and Context.MODE_PRIVATE for preferences. A test should check that codes 1001 and 1002 set noFillError and that some other code clears it.